The loyalty tests carry leftovers. One import, IntentIntegrator from the zxing Android integration, is no longer used. Several test Javadoc comments point to internal planning labels like "Job 17", "job 16" and "GAPS", which mean nothing to a later reader. Clean this up so each comment says in plain words what behaviour its test checks, and drop the dead import.

The file is LoyaltyTest. It imports com.google.zxing.integration.android.IntentIntegrator, and that class is probably not referenced anywhere in the file any more. The tests check barcodes by decoding bitmaps through MultiFormatReader with RGBLuminanceSource and HybridBinarizer, not through the integration helper. I still need to search the whole file to confirm nothing uses it before I take the import out. The Javadoc on addCardsThenOpenEachWithItsBarcodeDrawn, editWithoutScanKeepsTheBarcodeType and deleteOneCardAndMultiSelectDeleteUnlinkLists describe tests by planning labels ("Job 17", "job 16's card detail", "GAPS"). Those labels only make sense to whoever tracked that work. I want each comment to state the behaviour instead: adding cards and seeing each drawn in its scanned format; editing a name without a new scan keeping the barcode type; deleting from the card screen and by multi-select on the grid, with lists losing the link.

I'm keeping the test names and bodies unchanged, because the assertions are fine and only the documentation is stale. I'm rewriting the comments rather than deleting them, since the method names alone don't say that cards are drawn in their scanned format. No new test is needed. The existing tests should still compile and pass after the import goes. Other files that probably carry the same labels may need the same treatment, and they still need a look.